The timing logs in the background commands keep the elapsed duration in a variable named as if it were a timestamp (endTimestamp, endTs). That misleads anyone reading or debugging the timing code. The variable should be named for what it holds, a duration, with no change in behaviour.

In InsertUserTopicsCommand's doInBackground, the code takes System.currentTimeMillis() minus startTimestamp, stores the result in endTimestamp, and logs it as "finished in %d msecs". The value is a duration, not an end time, so the name is wrong. The parse commands have the same problem with endTs. I'll rename the variable to elapsedMillis, which says what it holds and its unit. I'll use the same name in every command so they read alike. Renaming the start variables instead would not fix the confusion, because the start values really are timestamps.

Nothing else should change. The subtraction, the log format strings, the insertedCount comparison and the success rule all stay as they are. The variable is local, so the rename can't affect callers. There is no new logic to pin down in a test. The existing tests and a build are enough to confirm behaviour is unchanged. Alongside this I'll also tidy a stale parameter name in setHealthCenterListener.